When a job is cancelled or fails, the child jobs attached to it are never told. A parent only knows its own completion handler, so children keep running. Any handler that needs to try the next child of the same parent in turn has nothing to walk. Children should hear about their parent's completion in the order they were attached. Every job should also meet the continuation contract's new final-state and after-completion steps.

Today, attaching a job to a parent builds a LinkedChainNode whose job is the parent and stores it as this job's parentHandle. The parent itself keeps no record of it. On completion, the job invokes a JobCoroutine held as its state with cancelCause. It then passes the cause up through parent.childCancelled unless the cause is a CancellationException. Nothing flows downward. ResumeOnCancel also needs CancellableContinuation.nextChild to find the link attached after a given one, and that helper reads the list from node.getJob().

So I give each job a public list of its child links, filled at attach time. I use a CopyOnWriteArrayList so that iterating while another thread attaches works on a stable snapshot, and attach order is kept. I keep it apart from the job's state, probably because a JobNode held as the state returns no node list. After invoking its own handler, the completion path calls handleCompletion(cancelCause) on each child link. The interface now also requires finalizeState and afterCompletion. The first stores the proposed update through stateUpdater and returns it, and the second does nothing for now.

Tests should pin down three things. Completing a parent reaches every child in attach order. nextChild gives the following link, and null for the last one. finalizeState leaves the proposed update as the state.